The draft edit box's data holder, ConnectEditDraftData, has a name that does not say what it is. Its fields are also used inconsistently: callers pass title = "", a draftMessage argument, or originalText. The holder should get a name that says it holds the box's view values. Its constructor parameters should be made consistent, so the bottom sheets and dialogs that fill the draft box build it the same way.

The layout_draft_edit_box binding, both the abstract LayoutDraftEditBoxBinding and its generated impl, types its mData variable, setData, getData and the setVariable cast as ConnectEditDraftData. ConnectEditDraftView stores the same type and accepts it in its setData. Callers build it in different ways. Some pass a positional content argument, some use originalText, some use draftMessage, and some pass an empty title. I'm renaming the holder to EditDraftViewValues and settling on message, prefillText and isEditable as its parameters, with the title argument dropped at the call sites. The binding has to follow the new type everywhere it names it. That means the import, the BR.data cast in setVariable, and the setData signature. Otherwise the generated binding won't compile against the renamed class.

It's a mechanical rename, so behaviour should stay the same. I still have to check that every caller now points at fields that exist under the new names. I should also look at the layout XML and its variable type, and at any remaining references in files I haven't changed yet. While I'm in the connect sheets, I'm also replacing the unclear single-letter ViewAnimator calls with descriptive ones. A test should check that setting data through the binding still fills the draft text and editability as before.